In ChatComponent, the request code used to save the chat list back to the server is named as if it saves a category. Nothing is being categorised here, so the name misleads anyone reading or debugging the chat component. The request should be named for the chat-list write it actually performs, and its behaviour should stay exactly the same.

ChatComponent registers two request codes with its RestClientActivity, and both map to a ChatListLoaderFactory. REQUEST_CHAT (200) loads chats. REQUEST_PUT_CATEGORY (1012) is registered the same way and is later run with a bundle whose "param.action" is "action.put" and whose "param.data" is the component's list. That request writes the chat list, and has nothing to do with categories. The name was probably copied from another component. It suggests a link to category handling that does not exist. I'll rename it to REQUEST_PUT_CHAT_LIST and update both places that use it: the registration in the constructor and the run call in the put path.

I'm keeping the value 1012. The request code is likely what the response callback uses to tell requests apart, so changing the number could change which branch handles the result. The constant is private, so nothing outside this class can refer to it. Any callback branches inside ChatComponent that compare against it still need a look, so they pick up the new name. A test could check that the put path still runs request 1012 with the "action.put" action and the list as data.